Several screens, including the video player that shows a school video in a WebView and offers Share or Download, still extend our own base fragment class and reach their host activity through its getLifecycleActivity() accessor. Every screen should instead be a plain AndroidX fragment that uses the standard getActivity() call, so it no longer depends on the custom base class. What users see must not change: the title bar, rotation, progress dialog, Share/Download dialog, saving under Download/LittleBees/LittleBeesVideos and the analytics screen name should all work exactly as they do now.

VideoPlayFragment extends BaseFragment, and every place that needs the host activity calls getLifecycleActivity(). These places are: reading shareDownloadVideo from the current child in onCreate, adjusting MainActivity's chrome and orientation in onViewCreated, the default video poster in the WebChromeClient, MyProgressDialog.show, the permission request in checkPermissions, building the FeeTagSelectDialog, getting the ContentResolver and starting DownloadFileFromURL for downloads, and the FirebaseAnalytics screen call in onResume. The fragment uses the base class only for this accessor. The same holds for VideoPlayNewFragment, EditChildFragment, ImageExtractFragment and other fragments that are moving together.

My plan is to make each fragment extend androidx Fragment directly and swap every getLifecycleActivity() for getActivity(). I am keeping this a mechanical one-for-one substitution. I could keep a thin helper or cache the activity in a field, but that would only rebuild the base class under another name. getActivity() is already nullable and already tracks attachment, so the existing null guards keep their meaning. The guards in onViewCreated, around the video poster, and the isFinishing() check before dialog.show() all stay as they are, with the new call in their conditions.

Before I rely on that, I have to confirm what BaseFragment actually does. If getLifecycleActivity() simply returns the attached activity, the substitution changes nothing. If BaseFragment caches the activity, holds it past detach, or overrides lifecycle callbacks such as onAttach, onDetach or onResume, then those behaviours disappear for these fragments. In that case I would decide about each one separately rather than drop it quietly. I also need to check whether each file already imports androidx.fragment.app.Fragment or still imports BaseFragment, and adjust the imports so nothing unused or missing remains.

Some edge cases keep their current behaviour only to the extent that getActivity() returns what the old accessor returned. The unguarded calls stay unguarded: onResume dereferences the activity for FirebaseAnalytics, checkPermissions casts it to MainActivity, and the download path calls getContentResolver() on it. I am not widening or narrowing any of those checks in this pass, so their behaviour is as safe as the accessor they used before. The casts to MainActivity also stay the same, so this fragment still assumes it is hosted by MainActivity.

Other code has to move with this file. Any fragment that still extends BaseFragment needs the same treatment. I should search the project for remaining getLifecycleActivity() calls and for BaseFragment subclasses. Any code that type-checks or casts a fragment to BaseFragment, such as back-stack handling or a fragment switcher in MainActivity, would break once these classes stop extending it, so those call sites need a look before I decide whether BaseFragment can go.

For verification, a test should attach VideoPlayFragment to MainActivity, both with arguments and without. It should check that the title is "Attachments" when isShow is set, or the ccLabel otherwise. It should also check that the bottom navigation, child selector and notification icon are hidden and that orientation is unspecified. The test should show the Share/Download dialog and start a download, confirming the ContentResolver path still writes a file. Finally, it should resume the fragment to confirm the analytics call runs. A matching smoke test on EditChildFragment (portrait and the "Edit Child" title) and on ImageExtractFragment (portrait and the "Attachments" title) would cover the sibling screens.